The unpaid-cheque feature is built on types and methods named "ZalriVel", a name whose meaning is unclear and says nothing about unpaid cheques. The API client method also takes parameters called fromDate, num and code, but the endpoint really receives a currency, an account number and an agency. Anyone reading or calling this code gets misled. The feature should use names that say what it does, with parameter names that match the query values actually sent. Behaviour should not change.

Right now the client method getZalriVel takes a UserDetailsRQ, three strings named fromDate, num and code, and a ZalriVelRQ. It passes them to api.listZalriVel together with rq.getHash(). The BankApi interface binds those strings to the devise, numeroCompte and branch query parameters of compte/impaye/listObjectcheque. So "fromDate" actually carries a currency, and the names in the client point the wrong way. The presenter already calls its inputs devise, identifiant and agence. I want to rename the whole chain to UnpaidCheque: the request type, the Map wrapper, the list type, the item type, the view interface and the API method. I'll also rename the client parameters to devise, accountNumber and agency so they line up with the interface.

This is a pure rename, so the wire format must stay the same. The endpoint path, the @Query names, the "Map" and "data" serialized keys and the hash argument all stay as they are. Only the Java and Kotlin identifiers and the toString label change. Every caller of getZalriVel, loadZalriVel, getZalriVel() on the list and the old view interface has to move together, and the rest of the project probably needs a search for leftovers. A test should show that a demo session still returns its two sample cheques. It should also show that a mocked response with a "Map" holding "data" still deserializes into the renamed list.